The view binding for the assignments adapter layout does not compile. It looks up its four text views through `R.ViewId` instead of the standard `R.id` resource class. It and the similar binding classes need to resolve view IDs correctly again so the app builds and the layouts inflate.

In `AssignmentsAdapterLayoutBinding`, the `missingId` block looks up `tvDesc`, `tvDueDate`, `tvName` and `tvView` one after another. The first view that comes back null breaks out of the block, and `id` still holds the failing ID for the error. The logic is fine. The trouble is that each ID is taken from `com.contentamoeba.connect.R.ViewId`. Android generates view IDs under the nested class `R.id`, so those references probably do not resolve and the build fails. Other binding classes have the same mistake in two spellings, `R.ViewId` and `R.Id`.

The smallest fix is to point every reference at `R.id` and leave the lookup order and early-exit behaviour alone. That way, when several views are missing, the same view is reported first. I would rather not add an alias class, because that would hide the real resource IDs. The same correction has to go into every affected binding, including the ones that use the short `R.` prefix. A build plus an inflate of each layout should confirm the bindings resolve.